In BSource, some parameter names are confusing. The one on done() is called trafPtr and shadows a field of the same name, which is why a comment is needed to warn readers. The one on resume(), pPrfg, says nothing about what it means. The names should say what the values are, so readers do not mistake the argument for the field. Behaviour must not change.

Today done(int trafPtr) hands its argument to nativeDone together with channelIdentity. Because the parameter has the same name as the trafPtr field, a comment has to say that the argument is what gets passed, not the field. That is easy to misread. resume(boolean pPrfg) forwards an opaque flag to nativeResume. I plan to rename the parameters to sourceHandlePtr and fromPrtCmdId. Then the shadowing comment is no longer needed and can go. Other files are getting the same kind of cleanup, for example TrafficSettings now takes channelIdentity and assigns it with this., and the proxy class's str field becomes initString.

I could instead change done() to read the field and drop the parameter. That would change behaviour, though, so I only rename. Java parameter names do not change the call signature, so callers keep compiling. A test only needs to confirm that the arguments still reach nativeDone and nativeResume unchanged, along with channelIdentity.